When the home screen's view is destroyed and recreated (for example after returning from the back stack), the VIP info header loses its status-bar top margin. The fragment also keeps receiving VIP state updates after its view is gone. The header should be laid out correctly on every view, and updates should stop with the view.

In onCreateView, HomeFragment inflates a fresh FragmentHomeBinding and adds the status-bar height plus 9dp to the llVipInfo margin, guarded by layoutAdjusted. Nothing ever resets that flag, so it only protects the first view of the fragment instance. A recreated view starts from inflated layout params, but the flag is still true, so the margin is skipped. The guard really belongs to the view's lifetime, not the fragment's. Separately, the fragment observes VipStateHolder.instance. Where it registers still needs a look, probably during view setup. If it is never removed, update() can touch a stale binding.

I'll override onDestroyView to call deleteObserver(this) and clear layoutAdjusted before super, and reword the comment to say "per created view". This is simpler than dropping the flag. A test should recreate the view and check the margin is applied exactly once per view, and that update() no longer fires after onDestroyView.